The test helpers that find a fragment by tag, wait for it to show its view, and wait for it to close are copied in both the login and menu test kits. Tests should share one copy so both suites wait for dialogs the same way.

Today LoginKit and MenuUi each define the extensions FragmentActivity.dialog, shown and closed. The bodies are the same: dialog looks up supportFragmentManager.findFragmentByTag, shown idles via TestSdk.idleUntil until the fragment's view is non-null and casts it, and closed idles until the tag is gone. Both already depend on TestSdk.idleUntil, so TestSdk is the natural common home, rather than having one kit import from the other, which would tie the menu tests to the login kit.

I move the three extensions into TestSdk. LoginKit and MenuUi then import them from there, since their own steps may still call them. Every test that imported MenuUi.closed/dialog/shown or LoginKit's versions switches to the TestSdk imports, this file included; click and v stay where they are. The helpers should keep the same names and signatures so call sites compile as they are. The existing menu and login tests, which should still pass, are the check.